The Settings tests never check what the temperature unit choice actually does. A user who switches to Fahrenheit expects the Welcome screen's weather header to show Fahrenheit, and nothing guards that today. The About entry is untested as well: nothing confirms that its dialog shows the settings title, the app name and the version. I want Settings tests that pick Fahrenheit, go home and see the Welcome temperature in °F for the device's real position. I also want a test that opens About and checks all three texts, so a regression in either path is caught.

The @Before of this class installs the media device, marks the setup wizard done, stores the user name "Kim", launches the app and opens Settings through the bottom bar's settings button. Nothing in it provides a weather source or a device position. Welcome's header would have no weather to show, so a test that leaves Settings for Welcome could not say anything about the temperature.

Welcome gets its weather through WeatherManager for the device's position, and the data comes from the stub server. So the setup needs three things before Launch.start(). First, it clears WeatherManager's static "instance" so a singleton left by an earlier test doesn't carry stale data or a stale unit. Second, it starts StubServer. Third, it gives the device a fix. StubServer.start can throw, so openSettings has to declare throws Exception. I still need to check whether the server is stopped or reset between tests anywhere.

For the fix I use the shadow LocationManager and not a mocked WeatherManager. The point is to exercise the real path from position to weather to header. I don't want to tie the test to whichever provider LocationUtil happens to query, so the helper enables every provider and simulates a Location with the same coordinates on each. It sets both the wall time and elapsedRealtimeNanos so the fix looks current to any freshness check. The coordinates 37.55, 127.0 should resolve to Seoul on the stub server. The temperature it serves there probably works out to 50°F, which I need to confirm against the stub's data before pinning "50\u00b0F".

The Fahrenheit test taps the temperature entry in the settings grid and then option 1 in its chooser. I'm assuming option 1 is Fahrenheit, which I should confirm against the option order. Then it presses the top bar's home button, idles, and takes the current activity as Welcome. The weather arrives asynchronously, so the test polls: up to 100 rounds of a 50 ms sleep plus an idle, until the location text reads "Seoul". Only then does it assert the temperature. If the weather never arrives, the loop simply ends and the assertion fails with whatever text is there. That is a clearer failure than a hang.

The About test taps the About entry and takes the latest dialog. It checks that the title is the settings_about string, the message is app_name, and the second message is "1.0". The "1.0" should match the version the build reports to the test. If that version comes from the manifest or the build config, it is worth confirming so the test doesn't go stale silently. Both tests read text from either a Dialog or an Activity, so a small helper that finds the view on either and returns its text keeps them short.

The file needs imports for Location, LocationManager, Welcome and WeatherManager. The existing tests shouldn't notice the extra setup, since a running stub server and a known position only give Welcome something to show. Together the new tests pin down two things. The chosen unit reaches the Welcome header for a real position and weather reply. The About dialog shows the right title, name and version.